The recursive enable/disable helper for views is an extension function on View. It is awkward to call from Java code, and its call sites read inconsistently with other view helpers. Callers should reach it as a static-style utility taking the view as an argument. SpeakChallengeView's lock and unlock of its recording frame should behave exactly as it does today.

SpeakChallengeView imports the top-level extension setEnabledRecursively from the views package. It calls it on binding.frame in three places. In the speech result handler it disables the frame after a correct answer and re-enables it after a wrong one. In disableInput it disables the frame. The helper is probably being moved into a ViewUtils object in that same package, so this import breaks once the extension is gone. I only need to switch to ViewUtils and pass binding.frame as the first argument with the same boolean. I won't keep a thin extension alongside it: two ways to call one helper is the inconsistency I'm removing.

Nothing else in the class changes. The completionMode check for SINGLE_ATTEMPT, the button mode switches and binding.button.isEnabled = true stay as they are. Other callers of the old extension across the project still need a look, since they would fail to compile. A test should check that a correct result leaves the frame and its children disabled and a wrong result leaves them enabled. It should also check that disableInput disables the whole subtree.